Two problems in the driver app. First, the alarm (panic) button can be switched off while an alarm is still going on, and it should stay on until the alarm ends. Second, after the driver changes the app language, tariff names and city names stay in the old language until the app restarts. They should load again in the new language.

AppState keeps the alarm button only as alarmButtonLevel. Nothing records whether a panic is actually in progress, so the code behind the button has no way to refuse an off while one is. I want a static alarmActive flag with an isAlarmActive() accessor. The screen can then lock the toggle, and whatever starts or ends the alarm sets the flag. Those callers live elsewhere and still need wiring. A test should check that the toggle refuses to turn off while the flag is true and works again once it is cleared.

For language, AppState holds tariffTypesCache and a citiesLoadedAt timestamp. Both go with strings fetched in the language that was active when they loaded. I'd rather drop them on a language change than key the caches by locale. So onLanguageChanged clears the tariff cache and sets citiesLoadedAt to 0, which should probably make the next city load refetch. The method takes a SharedPreferences it does not use yet. The settings screen must call it when the language changes. A test should confirm that both the tariff cache and the city list reload after a language change.